The FAQ screen's view class is called FaqPresenter2, which suggests it is a second presenter. It is actually a thin view that only hands the activity on to FaqView. Because of this, anyone reading FaqPresenter or FaqFragment sees a presenter whose view type looks like another presenter, and the MVP roles become confusing. The view type should get a name that says it is the FAQ fragment's view, so the presenter/view split is obvious. Behaviour must stay exactly the same.

FaqPresenter extends RatingPresenter<FaqModel, FaqPresenter2>. That type argument also appears in its constructor and in the overrides bindServiceListeners, bindModelListeners, onStart and bindViewListeners. FaqPresenter2 itself is a one-line Kotlin class that extends FaqView and only passes the activity through. Its comment already says it adds nothing. So the class is a view, and the "Presenter2" name is simply misleading. FaqFragment builds it, hands it to FaqPresenter, and returns its getView().

I'm renaming the class to FaqFragmentView and moving the file to match. I considered two alternatives. One is deleting the subclass and using FaqView directly. That probably works, but it changes which type the generic binds to and could affect other code that refers to the subclass, which needs a look first. The other is keeping a deprecated alias, which is pointless for an internal class. A plain rename is the smallest change that fixes the confusion.

Every occurrence in FaqPresenter has to change together: the class's generic argument, the constructor parameter, and all four overrides. If an override's parameter type doesn't match the bound type, it won't override the base method any more and will simply fail to compile. FaqFragment's field and its construction call change at the same time. I'll search the project for any remaining FaqPresenter2 references, including layouts or proguard rules. The test here is really compilation, plus checking that the FAQ fragment still loads and shows the FAQ after GOT_LOCALE, since no logic changes.